Rider app log lines end up in the wrong place. A call through the app-level `Loggers` is expected to produce the rider's own log file, but the tests only check that it leads to the same object the SDK logging layer returns for that name. Nothing checks that a file appears in the rider log directory, named after the signed-in phone number, and that it is not readable as plain text.

Separately, the tests start the catch-log plug-in by hand with a hard-coded phone number instead of relying on the app's normal startup.

Wanted:
- App logs are written, protected, into the rider log directory under the current user's phone.
- Normal application startup brings up the plug-in host and the log configuration.
- The catch-log upload covers these logs.

This matters because these logs are what support pulls from a rider's device.

Right now the test runs under a bare `Application` via `@Config` and calls `PluginHost.start(app, "13800000000").stop(null)` to get logging going. It then takes a `Logger2` from `Loggers.getLogger("Rider")` and only asserts that `d.a("Rider")` is the same object as `LoggerFactory.getLogger("Rider")`. The level, argument and stack-trace checks that follow exercise that logger. So the app-facing logger is treated as the SDK logger. The test never shows where app logs land or in what form, and the phone number is passed in by the test rather than taken from the login state.

I want the test to run under the manifest's application, so the real startup path runs. That path starts the host, which starts the catch-log plug-in and finds the rider's log config. The phone then comes from `LoginStore.getInstance().setCell(...)`, and `LogManager.reset()` makes the config be read again for that cell. I could keep starting the plug-in by hand, but then the startup wiring stays untested. Clearing the cell in `@After` keeps one test's phone from leaking into the next.

I am splitting the single test in two. The first writes through `Loggers.getLogger("Rider").info(...)`. It then asserts that exactly one file in the "rider_log" storage dir starts with the phone number followed by "-" and ends in ".txt", and it includes the dir listing in the failure message. It also checks that the raw bytes do not contain the plain word "online", and that the leading int equals the file length minus 4. That pins a single length-prefixed frame without tying the test to the cipher details.

The second test keeps the existing SDK-level assertions on `LoggerFactory.getLogger("Rider")`, still compared against `d.a("Rider")`. The type it returns is named `c_2`, which is unclear but is what the factory hands back. `CatchlogTest` also needs the same setup change: it should fetch the running plug-in from `SwarmPlugin` instead of starting one. Its upload zip should then be read as a set of entries, since the app logs may join today's SDK log. The Robolectric manifest setup probably needs checking so the application actually starts the host.